The HwVideoService interface is hard to read and maintain. Its return type and its HTTP annotations use short, unclear names such as `i`, `e_2`, `d_2` and `n`. Nobody reading it can tell that these endpoints return RxJava 3 observables, or how their parameter maps are sent. The sibling service interfaces are being moved to the real library names at the same time. This one should do the same: the same six endpoints, paths and map parameters, but with readable types and annotations. Then a maintainer can see each call's contract without guessing.

Right now every method in HwVideoService returns `i<...>`, imported from `c.a.a.b.i`. Each carries a method-level `@e_2` and a path annotation `@n("contentserver/...")`, and takes one `Map<String, String>` tagged `@d_2`. The sibling interfaces already use `io.reactivex.rxjava3.core.Observable` where they had `i`, and the adapter's observer now implements the real `Observer` with a `Disposable`. So `i` is clearly RxJava 3's `Observable`. Switching the return types is mechanical and keeps every caller's subscription code compiling.

The annotations need more care than the return type. The `f.c` imports map onto Retrofit's `retrofit2.http` package. In Retrofit, form encoding is a method-level marker, and a whole map of fields is a parameter-level annotation. So `@e_2` sits where a method marker goes, and `@d_2` sits where a map-parameter annotation goes. I will bring in `Field`, `FieldMap` and `POST` and retag the methods. The form-encoding marker and the field-map annotation each have to land in the position Retrofit accepts. A single `@Field` has to be named and cannot take a `Map`, so I need to check which annotation goes on which element before settling it.

The path annotation `@n` also needs a look. Its `f.c.n` import goes away when `POST` comes in, so `@n` must resolve to something or be replaced. HwCloudVideoService has the same question, since it keeps `@n` and `@j` while swapping `@a_2` for `@Body`. HwMusicService still uses `@k` and `@s` beside the new `GET`. I would rather settle these consistently across the services than leave some unresolved.

For tests, a compile of the service package is the first gate. Beyond that, a test should build each interface through Retrofit against a mock server. It should check that each call is sent as a form-encoded POST to the same `contentserver/...` path, with the map entries as form fields. It should also check that the returned Observable emits the parsed entity, or a raw `JSONObject` for hot keys.